In the order import screen, the field holding the countdown wrapper around the import button is called `buttonLoader`. That name suggests a loading indicator, not a countdown timer. It misleads anyone reading the initialization, validator binding, start and teardown code. The field should be renamed so its purpose as the import button's countdown is obvious. Behavior must stay exactly the same.

The activity wraps `importButton` in a `CountdownButton` and stores it in `buttonLoader`. `initViews` creates it and disables it with `setButtonEnabled(false)`, then hands it to `FormValidator.bindCountdownButton` together with `phoneEdit`. `startImport` calls `start()` on it, and `onDestroy` calls `stop()` so the timer shuts down. The object is a countdown tied to the import button, but "loader" reads like a progress spinner. That makes the call to `stop()` in `onDestroy` look less important than it is. I'll rename the field to `importCountdown`. That pairs it with `importButton` and states its type of behavior. A name like `countdownButton` would clash with the class name and say nothing about which button it drives.

This is a pure rename of a private field. Every reference is in this class: the declaration, the construction and enable call, the validator binding, `startImport`, and `onDestroy`. I'll update all of them together so nothing is left pointing at the old name. No other file should need edits, because the field is private. Behavior is unchanged, so no new test is needed. The existing flow still has to compile, and the countdown still has to start on import and stop on destroy.